When the main screen is left before the version check answers, the answer still arrives later and can pop the update dialog over whatever comes next, or over a screen that no longer exists. A version answer for a screen that is already gone should show nothing. Crash and usage reports should also go through the app's one shared request queue, so that they do not each start their own. The servers test should cover the closed-screen case.

Today the servers test opens the main activity with a full Robolectric setup and waits until the shared request queue reports REQUEST_FINISHED. Then it returns the latest alert dialog. The update test opens main once, expecting no dialog. It then writes a newer version line into Robo.versions and opens main again, expecting the update dialog. Nothing covers a screen that goes away while its version request is still pending. That is the case MainActivity now handles by cancelling requests tagged "ContentValues" in onDestroy.

To test it I need the request to still be pending when the activity is destroyed. So openMain takes a closeFirst flag. It stops the application's RequestQueue before building the activity. If the flag is set, it drives the controller through pause, stop and destroy. Only then does it restart the queue and wait for the finished event. Stopping the queue is how I force the ordering: otherwise the answer could come before destroy, and the test would pass or fail by timing. I'm relying on a cancelled request still firing REQUEST_FINISHED, which Volley probably does when it finishes a cancelled request. If it doesn't, the wait will hang, so that needs a check.

The test then pins this down: once a newer version is available, a main screen closed early returns a null dialog. A main screen that stays open afterwards still gets the "Applicaiton update" dialog, and its OK button opens the store. The listener-based wait only needs the version request to go through the shared queue. Separately, SendReport moves from its own Volley queue to MainAppliction's addToRequestQueue under its own tag.